The task that applies the first configured theme entry (key 1003) still expects the old theme group and item types. The config data now uses the shared themeconfig group and item types, so this apply step probably breaks. It should apply the first entry's path again, as before.

Right now run() casts configs.get(1003) to ThemeGroup and casts its first element to ThemeItem. It then passes item.path to ThemeManager.INSTANCE.applyTheme(owner.context, ...). If whatever fills key 1003 now stores a ThemeItemGroup of ConfigItem entries, those casts fail. ConfigItem carries name, title and path, so the path read is still available. I could adapt the new objects back into the old business types, but that only keeps two parallel models alive. Casting directly to ThemeItemGroup and ConfigItem is the smallest change. Behaviour stays as it is: the guard for a null or empty items list still does nothing, and only the first item is applied.

I still need to check the other readers of key 1003, and whether ThemeGroup and ThemeItem are referenced anywhere else. A test should put a ThemeItemGroup with two ConfigItems under 1003, run the task, and assert that getAppliedPath returns the first item's path. It should also check that an empty list leaves the applied path null.